When a paywall opened by the subscription helper is showing and its activity is destroyed without a dismiss callback firing, for example on rotation, the helper still thinks a paywall is up. Every later request to show a paywall is then skipped with "a paywall is already showing", for the rest of the session. The helper should stop treating a paywall as showing once its host activity is gone, so later paywalls can open again.

Right now `SubscriptionHelper` keeps a boolean `dialogShowing`. It is set to true just before the paywall is shown and cleared only inside the wrapped `OnDismissListener`. `isDialogShowing()` returns that flag, and the show path bails out with "a paywall is already showing" while it is true. If the activity hosting the paywall is destroyed and the dismiss listener never runs, as can happen on rotation, the flag sticks at true. Nothing resets it, so the helper refuses paywalls until the process restarts.

I plan to track the activity instead of a plain flag. The show path will store the activity in a `dialogActivity` field, and the dismiss wrapper will set it back to null. `isDialogShowing()` will report true only when that activity is non-null and `MymUtils.INSTANCE.isContextInvalid` says it is still valid. The show path's own check will call `isDialogShowing()`, so both places use the same rule. I considered resetting the flag from a lifecycle callback. That would need hooks the helper doesn't own, while checking validity lazily fixes the stale state wherever it is read.

Holding the activity keeps a reference to it until dismiss or the next show that passes the skip checks, which is probably acceptable given it is a single field. A valid activity with a live paywall still blocks a second one, as before. Tests should pin down three things: a show followed by a destroyed activity with no dismiss lets the next show proceed; a show on a live activity still blocks a second show; and dismissing clears the state and resets `purchaseStarted`.